On the series details page the toolbar's back control is not clearly offered: users need a visible back arrow with a "Back" word beside it, and tapping the word itself should leave the page, not just the small arrow. This makes leaving the page easier and more predictable.

The series details test currently opens a series, waits until `details.episodeAdapter` has items, checks there are exactly two, and confirms the activity is not finishing. Nothing pins how the toolbar's back control looks or behaves. The wanted behaviour is that `binding.backButton` is really shown with a non-zero width, and that a label carrying the `R.string.back` text sits beside it. I am treating that label as the first child of the back button's parent, which probably means the back arrow and the word share one container in the layout. That layout side still needs a look so the ordering matches what the test expects.

For the tap, I dispatch a real touch through the decor view with `TestBackend.touch` rather than calling `performClick` on the label. A programmatic click would pass even if the word were not hit-testable or were covered by another view. A routed touch checks that the word's area actually reaches a handler that finishes the activity. The test should then assert `isFinishing()`. The width check guards against the arrow being present but collapsed to nothing.